Adding two containers in quick succession sometimes leaves only the first one in the containers list, and renaming a container can move it or replace its record. The storage's background follower of the browser store can be behind, still seeing a store with only the earlier container, and then treats the newer record as gone. Every container the user creates must stay listed, in creation order, and renaming one must keep its place and its creation time.

Today `mutate` works out the new records under the storage lock and calls `update`, but it releases the lock before it dispatches the matching `RemoveContainerAction` and `AddContainerAction` to the store. Separately, `load` starts a collector on `io` that passes each distinct `containers` map from `store.flow()` to `follow`, which reconciles records against that map under the same lock. That map is an old snapshot. If the collector is slow, for example while `mutate` holds the lock, it can get the lock after `mutate` has written Work and Family, still holding a map with only Work. It then drops Family, or resets a renamed record from a stale entry. The window between `mutate` releasing the lock and dispatching makes this worse.

I want `follow` to ignore the emitted value and treat it only as a signal. Under the lock, it reads `store.state.containers` as it is at that moment. `mutate` then dispatches its actions inside the same `synchronized` block. Once `follow` holds the lock, every record `mutate` wrote should already be in the store, so no record can look gone. This assumes `dispatch` updates `store.state` before it returns, which still needs a check. I also need to check that nothing called from dispatch waits on this lock, or it would deadlock. Trying to tell stale emissions apart by comparing values would be more fragile than reading the live state.

The test should block the follower by holding the storage's monitor while it adds two containers with short sleeps between them. After waiting, it checks that the records are Work then Family and that they have not changed. It should then rename the first container and check that it is now Office, is still first, and keeps its `createdAt`.